MagicalFrameLayout reads its target layout attribute by a hard-coded position in its styleable rather than by the attribute itself. If the attributes declared for that styleable change or get reordered, the wrong value would be read without any warning. The read should be tied to the named attribute so that it stays correct.

Right now init calls ta.getResourceId(0, targetLayoutId) and relies on a comment saying index 0 is the first attribute of the MagicalFrameLayout styleable. That only holds while targetLayout stays first in the declaration. If someone adds another attribute ahead of it, or reorders them, the view would quietly read a different attribute's value, or fall back to -1, and nothing would fail at compile time. The generated R.styleable.MagicalFrameLayout_targetLayout constant always points at the right slot, so I'll use it and drop the positional comment. I'll keep the default of -1 for when the attribute is not set.

ProEditContainerLayout has the same positional pattern for clearViewId and autoChangeBackground, so I'll switch those reads to their generated constants too. A test should inflate MagicalFrameLayout with and without targetLayout set, and check that the resource id is picked up when the attribute is present and that it stays -1 when it is absent.